The withdraw result activity imports `AndroidSchedulers` and RxJava's `Consumer` under aliases (`a_2`, `f_2`). The names say nothing, so readers have to look back at the imports to follow the scheduler and polling code. These should be plain imports with the real type names used throughout. Other files in the user module are getting the same cleanup, so the module should end up with one consistent import style.

At the moment this activity imports `io.reactivex.android.schedulers.AndroidSchedulers` as `a_2` and `io.reactivex.functions.Consumer` as `f_2`. Three places use the aliases. One is the banner ad request, which calls `observeOn(a_2.mainThread())`. The other two are in the withdraw status polling: the `f_2<Long>` lambda passed to `mPresenter.setInterval`, and the `observeOn(a_2.mainThread())` on `queryWithdrawStatus`. It is unclear why these aliases exist, and they make the code harder to read. I also note that other files in the module reuse `a_2` for an unrelated type, `Timber`, so the alias tells a reader nothing about what it stands for.

My plan is to drop the `as` clauses and use `AndroidSchedulers` and `Consumer` directly. I'd rather do that than rename the aliases to something clearer, because nothing in this file clashes with those simple names. Aliasing them again would only add a layer of indirection. Behaviour stays exactly the same: the same types, the same main-thread scheduler and the same polling lambda. The only thing to check is that this file does not also import a different `Consumer`, such as `java.util.function.Consumer`, which would make the name ambiguous. Compiling is the real test here. It catches any leftover reference to the old names, and no behavioural test is needed.